The two layout-direction-forced content wrappers in ComposableLambdaImpl2 (tags 11 and 13) build their inner lambdas through their own constructor path. They should go through the same shared invoker as other composable content. Consumers elsewhere then only need to rely on the general content function interface.

Right now both branches wrap their inner content in a new ComposableLambdaImpl. One wraps frame, this.index and stateSource with tag 11. The other wraps nodeState, this.index and deps with tag 13. That result goes to ComposableLambdaUtils.composableLambda with keys 1157550589 and -1248776105. LocalProviders.provide then runs it with the layout direction forced to ltrLayout. The dispatcher cases that receive content, such as cases 6 and 7 in LambdaDispatcher2, are moving from casting to ComposableLambdaImpl to casting to ComposeFunction3. So the content type should be the general interface and not this one concrete class.

I'll build ComposableLambdaInvoker instead. It takes the tag byte first, then this.index, then a 0 whose meaning I still need to confirm, then the two captured values in the same order as before. The tags, keys, the 56 flag and the composers stay the same.

Tests should check that content under forced LTR still renders for both tags. They should also check that the captured values reach the right slots. A swapped order or a wrong third argument would quietly pick the wrong branch or state. I still need to check that ComposableLambdaInvoker implements ComposeFunction3 and handles tags 11 and 13.